In the guide dialog helper, the local variables in the method that shows the guide dialog have meaningless names like view2 and m. That makes the method harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The showGuideDialog method inflates the guide_dialog_bottom layout into a local called view2. It builds a GuideDialog called m, sets its content, enter and exit durations and cancel-outside flag, and shows it. Then it attaches a click listener to btn_opennow that opens accessibility settings and dismisses m. The logic is fine. The names give no hint that one is the inflated guide layout and the other is the dialog, and "view2" suggests a sibling view that does not exist.

I will rename view2 to guideView and m to dialog. I also update the anonymous listener's reference so it dismisses the renamed final variable. Nothing else changes: the builder chain, the durations and the listener body stay the same. Both names are method locals, so no other code needs updating. No new test is needed. Any existing check that tapping the button opens settings and dismisses the dialog should still pass.